IPaymentSystemsResponse can only be built from a protobuf message. It cannot be rebuilt from a Parcel, so the payment-systems response cannot cross a Binder/IPC boundary or be restored from a parcel. It should support reconstruction from a Parcel like a normal Parcelable.

Right now IPaymentSystemsResponse extends ProtoParcelable<PaymentSystemsResponseProto> and declares only a constructor that takes a MessageMicro and passes it to super. The class comment also says that only the message constructor is declared. The file imports ReflectiveParcelableCreator, so the CREATOR probably finds a constructor by reflection. With no Parcel-taking constructor, unparceling this type probably fails at runtime. I'll add a public constructor taking a Parcel that delegates to super(parcel), and I'll let it throw InvalidProtocolBufferMicroException, since the superclass probably parses the proto bytes and can reject malformed data. That exception is already imported. I also need to import android.os.Parcel and update the class comment.

I'll delegate to the base class rather than decode the bytes here. The base class probably already owns the read side of the format, so repeating it would risk drift. I still need to confirm that ProtoParcelable exposes a matching Parcel constructor with that throws clause, and how the reflective creator handles the checked exception. A test should write a populated response to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that the message comes back equal. A second case should show that corrupt bytes surface the parse exception and do not silently produce an empty object.